The boolean passed through BannerVisibilityAction is named `reload`, and its constructor parameters are named `liveGroup` and `mReload`. That is misleading, because AdmobUtils.loadBannerAdWithDefaults treats the flag as the watermark switch. Rename them to say what the values mean, with no change in behaviour.

BannerVisibilityAction stores a ViewGroup and a boolean. When it is invoked, it calls AdmobUtils.loadBannerAdWithDefaults(group, reload) and returns Unit. The field `reload` and the constructor parameters `liveGroup` and `mReload` suggest a reload behaviour. The flag actually controls whether the watermark is enabled, which is how the sibling lambdas (CustomAdLoadRetry, NativeAdLoadStep, BannerLoadAction) are being renamed to read. I am renaming the field and parameter to `enableWaterMark` and the group parameter to `group`, so the assignments read plainly. I am doing that instead of adding a comment to explain the old name, because the name itself is the problem.

The field is public and final, so any code that reads `reload` directly from this class has to move to `enableWaterMark`. I still need to check for such callers. Constructor call sites pass arguments by position, so they are unaffected. Invocation order and arguments stay the same, so the only useful test is that invoke forwards the same group and flag value to loadBannerAdWithDefaults.